The gallery code is being consolidated, and the POI detail screen still depends on the old pieces. Timeline galleries open through a separate timeline-specific gallery fragment. The full-screen image gallery is still called with a filter-colour-named parameter. The detail screen needs to open timeline, gallery and before/after content through the consolidated gallery components so it builds and behaves as before.

In POIDetailActivity, tapping gallery content branches on content.type. TIMELINE goes to TimelineGalleryFragment.show with the content, the filters, supportFragmentManager and true. GALLERY goes to ImageGalleryFragment.show with the images as an ArrayList, openCaption, and a filterColorName taken from poi.getFilterColorName(fromOverview = false). BEFORE_AFTER goes to BeforeAfterGalleryFragment.show. Any other type opens nothing. The gallery package is being reorganised elsewhere: the Koin module now imports ImageGalleryViewModel from app.viewmodel and registers a RatingRepository single where GalleryViewModel used to be, and the adapter calls galleryView.bindGallery instead of setGallery. So this screen has to point at the new names.

The timeline case will call ImageGalleryDialogFragment.show with the same four arguments. I am assuming its signature matches, but I still need to check that. The GALLERY call will keep passing the colour name, now under the renamed accentColor parameter. The value stays a filter colour name, so I should confirm that accentColor still expects that kind of value and not a resolved colour int. The BEFORE_AFTER branch and the fallthrough for unknown types stay as they are. A test should check that each of the three types opens the right dialog, that the timeline dialog gets the filters, and that other types open nothing.